The shared app object holds stock quotes returned by a code lookup in a field called tradeListBP. That name says nothing about what it holds, so every handler that reads it is hard to follow. The field should carry a name that says it holds the quote results for a looked-up code, with no change in behaviour.

TradeBuySellQuoteHandler reads base.app.tradeListBP in four places. When the list is empty, it clears any pending request state and submits the typed code again. It loops over the list, keeping the last entry. If a lone entry is empty, it returns. The list is a set of StockInfo results for a code lookup, so renaming it to codeQuotes makes every reader self-explanatory. Its sibling fields are unclear in the same way: tradeIndexBO holds a reply total, and tradeMapBM and tradeNamesBN carry a detail row and its field names. Those get renamed in the other classes at the same time.

This is a rename only. The comparisons `< 1` and `== 1`, and the loop bounds, stay exactly as they are. Every reader has to move at once or the build breaks. That includes QuoteHandler, MailStockHandler, TradeKeep_Base and the query bases, and probably other code I still need to search for, such as whatever fills the list. A test should confirm that the empty-list, single-empty-entry and last-entry paths behave the same as before.